Other parts of the toolchain settings UI in the same module cannot tell the toolchains panel that the toolchain list has changed. Listeners on the toolchains topic therefore miss edits made outside the panel class. Those edits should trigger the same change notification, including any renames, and should respect the panel's suppression while it refreshes after a rename.

Right now the no-argument-friendly fireToolchainsChanged in CPPToolchainsPanel is private. It takes an optional list of rename pairs, which defaults to empty. It returns early while myDoNotFireToolchainsChanged is set, which happens while updateToolchainListDoNotFire refreshes the list after a rename. Otherwise it publishes on CPPToolchainsConfigurable.TOPIC. Helper classes in the module, probably the panel closures such as ToolchainPanelClosure16, need to raise this notification. They can't call it today. If they published on the topic directly, they would skip the suppression flag and could fire spurious events during a rename refresh.

So I widen the method from private to internal rather than duplicate the publishing logic. Callers inside the module then go through the same guard, and the method is not exposed as public API. The default for renames stays, so callers can pass nothing. The call sites that use it still need to be wired up and checked. A test should confirm two things: a call from a module helper reaches topic listeners with the given renames, and no event fires while the do-not-fire flag is set.